The hang-tag editor has three bugs. After a colour whose name contains 透 is applied, choosing an ordinary colour still hides the area shadow and keeps non-front areas mirrored, and only reopening the editor clears this. When a tag has several areas, each saved print position and size is converted using whichever area is on screen, not the area the print belongs to, so prints on other areas come out wrong. Picking a damaged picture from the gallery crashes the editor; it should show "图片加载失败" and add nothing. The same save bug exists in the three-label editor.

Today `changeColor` sets `alpha` to true when the colour name contains 透 and never sets it back, and the field's comment says so. Anything that checks `alpha` (skipping shadows, mirroring non-front areas) therefore stays in transparent mode for the rest of the session. The fix is to make `alpha` follow the colour just applied, so it becomes true or false on each call. Resetting the flag alone is not enough, though. While it was true, the shadow for the current area was never loaded, and a back area may have been put in the mirrored state that `isAlphaBack` probably tracks. So when I see a change from transparent to opaque (I keep the old value as `wasAlpha`), I reload `getAreaShadowImg()` of the first entry in `areaListBeanList` into `imgAreaShadow`. If that area's name does not contain 正, I bring the shadow to the front. I also check that the list is not empty first.

Undoing the mirror is a separate step. When the new colour is opaque and `isAlphaBack` is set, I unlock `svJudgeEditArea`, make it choosable again, set `rlJudgeEditBg` back to scale X 1 and alpha 1, and clear `isAlphaBack`. I would rather undo these two effects here than re-run the whole area setup, because `changeColor` is only about tinting. Both the field's comment and the method's comment need updating so they no longer say the flag is never cleared.

The save loop converts each sticker's mapped corners with the fields `left`, `top` and `realP`. Those belong to the area currently on screen. Any other area that uses a different frame or scale gets the wrong position and size. Saving the frame of each area when it is shown would fail for areas the user never opened. So I work the values out again for each area, the same way `setData` probably does. `SetSizeUtil.getEditSize` with the tag width, `imgDitu`'s width and the area's customised size and axes gives the frame size and offset. The origin is `imgDitu`'s left and top plus that offset. The scale is the frame width divided by the tag width when the customised height is non-zero, and otherwise falls back to `realP`. I still need to check that this fallback matches `setData` for areas without custom sizes. Width and height then use the same per-area scale as the position. The three-label editor's save has the same flaw and gets a matching helper that uses the label width.

The crash comes from the async tasks. A picture that cannot be decoded probably gives a null `Drawable`, and `onPostExecute` passes it straight to `new DrawableSticker`. For a gallery pick I want to tell the user, so that path shows "图片加载失败" and returns before the local path or the sticker is set. When areas are restored while the editor loads, the sticker task just returns on null so the other areas still load. The two file-download tasks call `file.getPath()` with no check, so they now skip setting the local path when the file is null.

Edge cases: `changeColor` may run before the areas are loaded, which is what the empty-list check covers. Going from one transparent colour to another must leave the mirrored state alone. `areaBounds` reads `imgDitu`'s width, so it only makes sense after layout. Saving happens well after that, so this should be fine.

A test should pick a damaged file from the gallery. It should check that the toast "图片加载失败" appears, that `svJudgeEditArea` has no current sticker, and that the editor does not crash. This needs a `galleryPick` overload that takes a file. Other tests worth adding: a save with prints on two differently sized areas, checking each is stored in its own area's units, and switching from a 透 colour to an opaque one, checking the shadow comes back.